The interstitial-ad test in MainActivityTest lists every screen by hand: MainActivity plus the J1 through J6 activities. That list has to be kept in step with the test class's shared collection of screens, and it will quietly miss any screen added later. The test should cover every known screen plus MainActivity, staying complete without a second list to maintain, and the loop body should read more clearly.

Right now interstitialShowsOnceLoadedOnlyOnScreensThatHaveOne walks an inline Arrays.asList of MainActivity and J1 through J6. For each screen it builds the activity and calls displayInterstitial if the screen is in withAd. It checks that nothing is logged under "InterstitialAd" before the main looper idles and that exactly one entry is logged afterwards for ad screens, none for the rest. It then checks that a second call brings the count to 2. The class already has a SCREENS collection, probably holding the J activities, so the hard-coded list duplicates it. If a screen is added to SCREENS but not here, it is never checked.

I'll build the iteration list from SCREENS and append MainActivity. SCREENS is probably immutable (often from Arrays.asList), and it is shared with other tests. So I copy it into a new ArrayList rather than adding to it, which means importing ArrayList. I could add a separate MainActivity case instead, but that would duplicate the loop body. I still need to check that SCREENS really holds all six J activities, or coverage shrinks. While I'm here, withAd.contains(type) is evaluated three times per iteration. I'll compute it once into hasAd and inline the expected count in the assertion, keeping type.getName() as the failure message. The assertions themselves stay the same. Order changes, since MainActivity now comes last, but each iteration clears ShadowLog, so the order shouldn't matter.